The view-model store supplier in the bookmark/playlist fragment package is typed against project-local helpers (LazyValue, Producer, LambdaBase, ViewModelDelegates) rather than the standard Kotlin and AndroidX types. The fragment and its sibling suppliers now build their view models on kotlin.Lazy and Function0. This supplier should speak the same types so the pieces fit together and are easier to read.

Today ViewModelStoreSupplier extends LambdaBase, implements Producer, and holds a LazyValue owner. In invoke() it gets the owner through ViewModelDelegates.ownerOf and returns that owner's getViewModelStore(). The extras and factory suppliers resolve the owner the same way. The fragment wiring is moving to FragmentViewModelLazyKt.createViewModelLazy with a kotlin.Lazy built by LazyKt.lazy, so this class has to take a Lazy and be a Function0 to plug in. I'll make it extend kotlin.jvm.internal.Lambda with arity 0, keep the public owner field typed as Lazy, and in invoke() cast owner.getValue() to ViewModelStoreOwner. Going through the Lazy directly, not through a helper, matches what CreationExtrasSupplier and ViewModelFactorySupplier will do.

The cast fails if the lazy yields something that is not a ViewModelStoreOwner. In practice it wraps the fragment, so this should hold. The important thing is that the store, extras and factory suppliers still share one Lazy. That way the owner is resolved once and all three see the same instance. A test should check that invoking all three against one Lazy returns the store and defaults from that single owner, with the lazy initializer running only once.